The close-button Epoxy model, and several sibling models such as the promotion card, footer text and alert action models, refer to their base classes, holder type, listener type and null-check helpers only by unclear short names like `x_2`, `s_2`, `ve.a_2` and `we.s_2`. Their lifecycle overrides are named `L5`, `P5`, `q6` and `a`. This makes the models hard to read and review. It also makes it hard to check them against the Epoxy and Kotlin runtime APIs they rely on.

These models should be expressed in terms of the real Epoxy holder-model API and standard Kotlin function types and intrinsics. Behaviour must stay exactly the same.

Today `CloseButtonModel` extends `com.airbnb.epoxy.x_2`. It keeps its close callback in a field of type `ve.a_2` and fires it by calling `C()` when the field is non-null. Its guards go through `we.s_2.i`, `we.s_2.h` and `we.s_2.A`. The model overrides `L5(Object)`, `P5()` and `q6(s_2)`: both binds cast to `CloseButtonHolder` and delegate, and `P5` returns `AttributeIdsJ.closeButton`. The inner holder extends `s_2` and builds its `TitleActionBinding` in `a(View)`. From how they are used, these are the holder-based model base class, the holder base, a no-argument function type, and the non-null parameter, non-null expression and uninitialized-property helpers. None of that can be read from the code, though.

I want the class to speak the library's vocabulary. The base becomes `EpoxyModelWithHolder` and the holder extends `EpoxyHolder`. The listener is a `kotlin.jvm.functions.Function0` called with `invoke()`. The guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The overrides become `bind(Object)`, `bind(EpoxyHolder)`, `getDefaultLayout()` and `bindView(View)`. I could instead add thin local aliases and leave the call sites alone, but that keeps two names for one thing. It also hides whether the overrides really line up with the library's abstract methods. Referencing the real types lets the compiler check that for me.

The renamed binds need care. Once the overrides are named `bind`, the body `bind((CloseButtonHolder) holder)` is resolved by overload specificity. It only reaches the typed bind if a `bind(CloseButtonHolder)` exists in the class. If that typed method were missing, the call would land back on `bind(EpoxyHolder)` and recurse forever. With the old distinct names that risk did not exist, so I need to confirm the typed method is there before renaming. The same holds for `FooterTextModel`, although there the delegate is named `bindHolder`, so the clash cannot arise.

Behaviour must not drift. The title still defaults to `StringLookup.lookup(4089)`. A click with no listener is still a no-op. `getBinding()` still throws through the uninitialized-property helper when the holder has not been bound; the trailing `return null` stays unreachable in practice. `getCloseButton` and `getTitleText` still read `ibClose` and `etTitleTopLeft` through the binding. The `"this$0"`, `"<set-?>"`, `"bind(...)"` and looked-up message strings passed to the guards stay as they are.

The sibling models get the same treatment so the module is consistent. That covers `PromotionModel`, `FooterTextModel` and `AlertActionModel`, plus whatever else uses these names. In `PromotionModel` the accessibility delegate call becomes `ViewCompat.setAccessibilityDelegate`, built from `MapsKt.mapOf` with a `Pair` of action 16 and the link text. Its `LayoutIds` import moves to `app.flow.screens`. Every caller of `getOnCloseListener` or the click-listener setters will now see `Function0`, so those call sites probably need a look too.

A test should check the following. Binding a holder to an inflated view populates the binding. Calling `getBinding()` before `bindView` throws. A close click with a null listener does nothing, and with a set listener it invokes it exactly once. `getDefaultLayout()` returns `AttributeIdsJ.closeButton`. Binding through both the `Object` and `EpoxyHolder` entry points reaches the typed bind without recursing.